The NovelAI model row in the settings list has its own one-off composable class, `NovelAiModelContent`, even though other image settings rows use a shared item type. The row should be built from the common image-settings item so that NovelAI model selection looks and behaves like its sibling rows.

In `SettingsListContent`, the NovelAI block adds the "novelai_token" item and then builds the "novelai_model" item from a `NovelAiModelContent(state, viewModel)`. It wraps that in `ComposableContent` with key 879222144 and passes it to `LazyColumnBuilder.addItem` with the same flag 2. The relay branch after it uses `SettingsLambda`. The model row is the odd one out.

I plan to build the row from `ImageSettingsItem(state, viewModel)`. Its constructor takes the same two arguments, so the `addItem` call, key and flags can stay as they are. I still need to check that `ImageSettingsItem` renders the NovelAI model picker and doesn't branch on some other provider state. I also need to remove `NovelAiModelContent` or find its remaining users. The restart plumbing in the settings screen is being reworked in the same change, and that is separate work.

A test should check two things. When `useRelay` is false, the "novelai_model" item still appears. Choosing a model still updates the view model.